The transformed render filter no longer builds against the reorganized rendering code. The shared render context and GL utility classes now live in other packages, and effects reach their owning node under a different name than this filter uses. The filter should compile against the current layout and still ask its node to redraw whenever its position, texture size or seek point changes.

Right now TransformedRenderFilter imports RenderContext from context and GlUtils from glutil, and it reaches its owner through a sceneNode field. The rest of the rendering code has moved on. The other effects I am touching (FilterEffect2, CropImageFilter, BlurEffect) take RenderContext from pipeline and GlUtils from egl. They also refer to the owning node as layer and call invalidateRenderCache on it. So I point both imports at the new packages and rename the field accesses. In the position setter, the bare invalidate() call becomes invalidateLayer(), which is probably what the TextureEffect base class now offers; I still need to confirm that.

The behaviour must stay exactly the same. The texture-size path still only calls setMaxSize when a renderer exists and its maxSize differs. The seek path still clamps the offset from above to metadata.durationUs. Both keep their null check, now on layer, before invalidating the cache. That check still matters because a filter that is not attached to a node yet must not crash. A test should check that changing the texture size or seeking invalidates the layer's render cache when a layer is present and is a no-op when it is null. It should also check that setting a position still triggers invalidation.